Two comments in the Instagram fragment's resume logic say things happen "on every R call". That phrase is unclear and points readers at a name that means nothing. The comments should plainly say "on every resume", so maintainers understand when the login-toggle restore and the clipboard check run.

In InstaFragment, one comment sits above the block that restores loginToggle from the "IsInstaLogin" preference. It says this happens "on every R call" and that stories are fetched only when logged in. Another comment sits just before pasteClipboardLink and uses the same phrase. "R" reads like a reference to the resources class or some unclear method, not to the lifecycle. The code runs as the fragment resumes, so the comments should just say "on every resume". The related FileListFragment comment inside onResume gets the same wording, and the other listener comments in this set lose their unclear names too.

I am only changing comment text. The preference check, the setChecked(false) path and the call to pasteClipboardLink all stay as they are, so there is no behaviour to test. The only check is that the code still compiles and that no other "R call" comments remain in the project, which still needs a search.